The main menu's Background, Stickers and Filter buttons switch the bottom gallery but do not reliably prepare the matching editor tool, because the method they call on each fragment no longer matches how that fragment sets itself up. Each button should put its tool into a working state on the first tap, so users see the right panel ready to use.

Today MainMenuFragment's click handling moves editorActivity.bottomGallery to the right page and then calls onShow() on bgFragment, stickerFragment or filterFragment, after a null check. The tools are being made consistent: TiltShiftFragment, VignetteFragment, ShapeFragment and DoodleFragment each get an onShow() that sets the editor's currentMode, and all but DoodleFragment swap their own view in for mainImage. The background, sticker and filter fragments each probably have their own setup method instead, so an onShow() call on them probably no longer does the real setup. I still need to check what, if anything, onShow() does there now. The fix is to call the method each of those fragments actually uses to set itself up: enterBackgroundMode() for the background, init() for stickers, and setupEditorView() for the filter. I am not forcing all three into the onShow() shape in this pass.

The null checks, the gallery index changes and the "receiver_btn_click" broadcasts stay as they are. I also need to confirm that those three methods exist, are public, and are safe to run on repeated taps. A test should tap each of the three buttons and check that the expected tool view becomes visible and that currentMode is set.